The gift-package visibility bean and the other entity and response models map JSON keys through an annotation named `c_2` from `e.f.b.z`. That name is opaque, and it leaves the field mappings tied to an unclear dependency. Readers cannot tell that these are Gson key bindings. The models should declare their JSON key mappings with Gson's standard serialized-name annotation. Every field must still bind to exactly the same key it uses today, so payload parsing is unchanged.

Today `GIftPackageShowBean` marks every field with `@c_2(value = "...")` imported from `e.f.b.z.c_2`. That covers btn, btn_name, btn_show, btn_url, content, img, is_active, is_closed, jump_title, jump_url, name, show and title. The name says nothing about purpose, and it is unclear what that type is. The sibling models `ExpireBean`, `HomeAd`, `HaiguiOpenScreenBean`, `CouponListBean`, `CouponBean` and `BaseResponse` use the same import. I want them all on `com.google.gson.annotations.SerializedName`, so the Gson mapping is explicit and comes from the library itself.

This is a mechanical swap. Each annotation keeps its exact key string, and I keep the `value =` form where it already exists so the key strings stay easy to compare. No field types change: `show` stays an int, `btnShow` stays a String, and `isActive` and `isClosed` remain raw strings. The accessors stay pass-throughs. I won't change field names, types or defaults along the way. `HomeAd`'s `isActive = ""` default stays as it is, because that would be a separate behavioural change. The new `ActivityBean` uses `SerializedName` from the start, so it won't bring `c_2` back.

Other files probably still import `e.f.b.z.c_2`, so I need to search the whole project for every remaining use and convert each one. Gson also has to be a declared dependency. Whether the old type can then be deleted depends on whether anything else references it. A useful test deserializes a sample payload into `GIftPackageShowBean` and checks that each field, especially `btn_name`, `is_closed` and the int `show`, is populated from its key. A second test parses a `BaseResponse` to confirm that `data` and `timestamp` still bind.